The progress and loading dialogs keep stacking up animations. Every time one of these composables recomposes, which happens on every frame because the animations themselves update state, another infinite animator is started. None of them is ever stopped, even after the dialog closes. This wastes CPU and battery, keeps dialog state alive after the dialog is gone, and makes the motion jittery. Each dialog should run exactly one of each animation while it is shown, and stop it when it leaves.

The loading dialog also has a layout problem. Its hint text and spacer sit inside the small pulsing white circle instead of below it, so the text is cramped or clipped. The text should appear underneath the circle.

In DialogProgressView, DialogView and DialogViewLoading, each animation is built with ValueAnimator.ofInt(...).apply { ... start() } directly in the composable body. The angle values live in remembered MutableState objects, so they survive recomposition. The animators do not. Each one's update listener writes into a state that the composable reads, such as angle, angle2 or the circle size. Every tick therefore triggers a recomposition, and every recomposition starts another infinite animator writing into the same state. The count grows without bound, several animators fight over one value, and nothing ever calls cancel. They keep running after the dialog leaves composition, and they hold the listener objects and the states with them.

The fix is to tie each animator's lifetime to the composable's time in composition. I'll wrap each block in DisposableEffect(Unit): create and start the animator inside it, keep a local reference, and call animator.cancel() in onDispose. Using Unit as the key means the effect runs once on entry, is never restarted by recomposition, and is cleaned up on exit. That is exactly one animator per animation per dialog instance. I'll add the DisposableEffect import.

I'm deliberately keeping ValueAnimator and the existing listener classes, such as DialogProgressScrollUpdate, DialogViewSizeUpdate, DialogViewLoading11 and DialogViewLoading21. I'm not moving to rememberInfiniteTransition or a LaunchedEffect loop. Those would be more idiomatic, but they would change the easing, the frame source and how the values behave. Here the durations (1200 ms and 500 ms), the ranges (0 to 360, 0 to 5 to 0, 22 to 26 to 22, 0 to 6 to 0) and the repeatCount all stay the same. The only behaviour that changes is when the animators start and stop. Using remember alone to hold the animator would stop the duplication, but it gives no disposal hook, so cancellation would still be missing.

There are a few edge cases. The comment in DialogViewLoading says angle2 starts at 6 and is reset to 0 on the animator's first frame. That still holds, since the effect starts the animator right after the first composition. Cancelling from onDispose is done on the main thread, where these animators were started, so there is no cross-thread concern. If a dialog is removed and shown again, a fresh effect starts fresh animators, which is the intended behaviour.

Separately, in DialogViewLoading the Spacer of height 25.dp + angle2.dp and the Text showing string resource 2132083692 are passed as the trailing content lambda of the circle container. That container is sized to angle.dp, only 22 to 26 dp. So the hint sits inside a tiny white circle, presumably white text on white. Given the .align(Alignment.CenterHorizontally) modifier, the parent is probably a Column. I'll close the circle container with no content and move the Spacer and Text out to follow it as siblings. The bobbing spacer then pushes the text below the pulsing circle, as in the other two dialogs. Text style and colour stay unchanged.

For testing, a Compose UI test should show each dialog, advance the clock across several frames, and check that only one animator per animation is running. It should also remove the dialog and confirm the animators are cancelled and the state stops changing. Exposing a count for this may need a test hook. A layout test for DialogViewLoading should confirm the hint text's bounds lie below the circle, not inside it, and that the text stays visible.